The application class exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns. Give it a name that says it returns the current user, and update every activity, fragment and test that reads the user through it.

MyApp keeps the logged-in `User` in a field named `user`. The getter for that field is `getUser_2()`, which hides what it returns, and the setter's parameter is called `obj`. Many screens call this getter to build page URLs or JSON with the user id, for example ChangePhoneActivity, HomeFragment, SellerActivity and RefundActivity. ChangePhoneActivity also uses it to update the phone number. I'm renaming the getter to `getCurrentUser()` so every call site reads plainly. I'm also renaming the setter's parameter to `user`.

This is a pure rename, so behaviour must not change. Every caller has to move at once or the build breaks. That covers the tests too: PagesTest, AccountsTest and AppStartTest assert on phone, id and points through the old name. Any remaining references in files I haven't touched yet still need a search. The existing tests should then pass unchanged apart from the call name. They pin down that the points update, the phone change and the logout reset of the id still go through the same user object.